Every catalog card item binding (modifier, modifier folder, header, retail header, contents line, production info) declares its own bindable view-model field, its own abstract setter and its own getter, all the same apart from the view-model type. Code that handles these bindings cannot treat them uniformly and has to know each concrete binding class. We want these bindings to share one typed view-model contract, so that adapters can set and read the view model generically and each binding only states which view-model type it expects.

Right now CatalogCardItemModifierBinding extends ViewDataBinding directly. It holds a protected @Bindable ModifierVm mViewModel, declares an abstract setViewModel(ModifierVm), and returns the field from getViewModel(). Its sibling bindings repeat the same three members, each with its own type: ModifierVm, NomenclatureViewState, ContentsNomenclatureVm or NomenclatureBodyViewState. Because nothing ties them together, the adapter code probably uses per-type casts or branches to bind items. I plan to move that shared state into a generic base, CatalogCardBinding<VM>, and have each binding extend it with its own type argument. The per-class field, the abstract setter and the getter go away. The only thing each binding supplies is a protected viewModelClass() override that returns the concrete class, for example ModifierVm.class here. I am keeping the @Nullable annotation that sat on the old getter and moving it onto this method. Passing a Class token lets the base check or cast an incoming untyped view model at runtime. Without it, a raw generic setter would silently accept the wrong type.

The base class is a new file, and it has to extend ViewDataBinding and keep the @Bindable field and the public getter and setter that the layouts and the generated implementation classes depend on. I still need to check that the generated *Impl subclasses and the BR ids still line up once the field moves up a level, and that the ViewDataBinding import left in each file is still used. Tests should pin down that setting a matching view model makes getViewModel() return it, and that a mismatched type is rejected instead of being stored.